The line-ending output stream drops bytes in two cases. When both a CR and an LF are being held, flushing writes neither of them. And the check that decides whether to convert line endings inspects the start of the array, ignoring the offset the caller passed. Output should keep every byte and base the decision on the actual data being written.

Right now flush() writes a held CR only when pendingCr is set and pendingLf is not. If both flags are set, both are cleared and nothing is written, so a trailing CRLF is silently lost. I'll handle the two flags separately: write 13 if pendingCr is set, then 10 if pendingLf is set, and increment written for each byte. Emitting CR before LF keeps the held sequence in its natural order. The comment has to say that both held bytes are flushed. I'll check that calling write(int) from inside flush cannot set the pending flags again before they are cleared. The rest of the class should be read to confirm that.

The detection in write(byte[], int, int) runs when written is zero and len is over 10. It reads data[0] through data[9], so a call with a nonzero off classifies bytes the caller never meant to write. Reading data[off + index] fixes that, and since len > 10 those reads stay within the caller's range. Tests should check that flushing with both a CR and an LF held writes both bytes in order. They should also check that a write with an offset, whose first ten bytes include a control byte, turns conversion on even when the array's leading bytes are plain text.